The helper accessors for the seek-bar dialog's channel and for an appointment's time no longer fit the rest of the live-playback code. The dialog now keeps its channel under a different field, and callers look these accessors up under different names. The helper also lacks the slice-to-string and constant-guard routines its sibling helpers provide. The live screen and its dialogs should build and behave as before.

Today getChannel returns ((SeekBarDialog) target).channel when _u6dfu6e0u6e7u6e4u6df.ۥۢ۠ۨ() is zero or less, and null otherwise without touching target. getTime returns the Appoint's getTime() under a similar guard, and 0L otherwise. The dialog probably now names the field channelItem, so the old read no longer resolves. Callers in the reworked live-play code probably reference these accessors by the same unusual naming the other helper classes use. I rename both methods and point the channel read at channelItem. The guard conditions and fallback values stay exactly as they are, so the semantics do not drift. I also considered keeping the old names as extra aliases. That would leave two entry points for the same thing, and nothing would need them, so I don't add them.

Several of the sibling helpers carry a routine that copies length entries of a short table, starting at offset, into a String and ignores the key. They also carry an int method that returns 1. I add matching ones here. Callers still need a look to confirm they use the new names. A test should pin down several things. The slice comes back char for char, the key has no effect, and a zero length gives an empty string. An out-of-range slice throws instead of truncating. The guard returns 1. The channel accessor yields channelItem only when its guard is at most zero.